The daily-tip receiver's day-of-week check uses capitalised local names, `CurrentWeek` and `Week`, which read like class names and break normal Java naming. Along with similar naming clean-ups elsewhere, these should follow lowerCamelCase so the code is easier to read, without any change in behaviour.

In `onReceive`, the receiver takes today's `Calendar.DAY_OF_WEEK` into `CurrentWeek` and the intent's "week" extra into `Week`. It starts `DialyTipService` as a wakeful service when the two match or when the extra equals `defaultWeeks`. The logic is fine. The problem is that the capitalised locals look like types and go against Java convention. I rename them to `currentWeek` and `week` and leave the comparison, `startWakefulService`, and `setResultCode(Activity.RESULT_OK)` as they are.

Both are method locals, so nothing outside this method can refer to them. I leave the class name, `DialyTipService`, and the "week" extra key alone, because renaming those would reach other files and possibly stored alarms. This matches the clean-up in `MasterServiceHelper` and `ApptsHelper`, where loop and array names become more descriptive, and in `WelcomeReadingFragment`, where a misspelt field name is corrected. There is nothing new to test. An existing check that the service starts on the matching day, or when the extra is `defaultWeeks`, should still pass, and the build compiling confirms that no reference was missed.